The profile edit screen cannot show its gender choice or its nickname field, because the invoker's modes 1 and 2 have nothing working to call. Each of these rows should at least display its current value as plain text, matching the other settings rows.

BundleUtils currently ends with a thin wrapper that forwards to ShortVideoItemCards.videoItem. It offers no target for the gender selector or the nickname field, so the DelegatingInvoker's modes 1 and 2 probably have nothing usable to reach. Mode 0 is being given FlagUtils.EditableField, which forwards its value to the shared Kotlin settingsRow(title, subtitle). The simplest consistent fix is to add GenderSelector and NicknameField with that same signature: value, onChange, composer, changed. Each passes the value as title, null as subtitle, and 0 for changed. I considered building a real picker or text input. But nothing here tells me how either one behaves, and the callers only need the value displayed.

One limitation: onChange is never called, so these rows show the value but do not edit it. That still needs a look. A null value makes settingsRow draw nothing. A test should check that each function renders exactly the given string and no subtitle, and renders nothing when given null.